The report task list gets partial row updates through two generic dispatch runnables. Their default branches cast the target to ReportTaskAdapter and the argument to String. Any unexpected type code therefore falls into report-adapter code and fails with a cast error. Report updates should no longer go through these shared dispatchers, so that unknown types are harmless and the dashboard runnables carry no report concerns.

Right now SwitchRunnable.run uses its default branch to cast the target to ReportTaskAdapter and the objArg to String. It then calls notifyItemChanged with a "PAYLOAD_NEXT_REPORT_TIME" pair. DashboardActionRunnable does the same for "PAYLOAD_SCOPE". Its type 2 takes the adapter from TaskActivity, reads a StringBuilder payload, and posts a new instance as type 3 on the main looper. Because these paths are defaults and not explicit cases, a typo in a type code silently becomes a report update and throws. ReportTaskAdapter's payload-aware onBindViewHolder exists only to serve these two keys.

I could keep the branches and just make them explicit cases. But that still ties dashboard dispatch to report classes. So I am removing the report branches from both runnables, along with the payload onBindViewHolder override and the Pair and adapter imports. Unknown types in SwitchRunnable will then do nothing. Whatever posts next-report-time or scope updates needs a look, probably TaskActivity and related code, and has to switch to a full rebind or another route. A test should check that each report row still shows the correct scope and next report time after an update.